The live lock dialog crashes when the user taps its start button and the lock's inner target is missing, because that target is forced non-null at click time. The button also stays tappable whether the programme is live, scheduled or over, and the message only echoes raw text from the view model. The start button should instead send the user to the lock's original destination through the screen that hosts the dialog, and do nothing harmful when no host can handle it. The dialog should explain why starting is locked (unknown start time, or the next airing time) and only enable the button once the programme has ended.

Today the dialog's start button calls checkNotNull(target.target).handleClick(requireActivity(), parentFragment). The inner target is read at click time, so a lock without one throws IllegalStateException straight out of a click listener. The observer in onViewCreated only copies state.message into messageView and never touches the button, so it stays enabled in every state. The dialog has no say in why the start is locked or when it unlocks.

For the click, I prefer handing the lock's originalTarget to the nearest parent or target NavigationCallback, found with findParentOrTarget and wrapped in a NavigationRequest.TargetRequest. That follows the host-resolution pattern other dialogs use, for example the contextual download sheet resolving a navigation handler the same way. It also drops the dependency on parentFragment and the activity. With no callback found, the safe call makes the click a no-op rather than a crash. I considered keeping handleClick with a null guard, but it still relies on the inner target, which is the value that turned out to be missing.

For rendering, the view model's state probably has to become a sealed LiveLockState with Live, Scheduled (carrying formattedNextDiffusion) and Ended, replacing the plain message field. That part of LiveLockViewModel still needs a look and has to change alongside. The dialog then maps each state itself. Live shows live_unknownStartTimeError_message and Scheduled fills live_startTimeError_message with the formatted time, and both disable the button. Ended passes an empty string to setTextOrHideIfEmpty, which probably hides the message, and enables the button. The observer returns early when binding is null, and it stays tied to viewLifecycleOwner. The when has to be exhaustive, so any new state will fail to compile until it is handled here. The empty companion object gets braces, with no change in behaviour.

Tests should pin down that Live and Scheduled disable the start button and show the matching message, with the formatted time in the Scheduled text. Ended should enable the button and hide the message. A click with a NavigationCallback host should deliver a TargetRequest carrying originalTarget, and a click without one should not throw.